The SongListTest song-end test relies on a one-second fake track and idles about 1.1 seconds to reach its end. With Robolectric's clock jumping ahead by about a second on each idle while the play icon spins, the song can finish before the test means it to. The song-list tests should be reliable and not depend on such tight timing margins.

Today setUp registers /music/b.mp3 with ShadowMediaPlayer at a 1000 ms duration. songEndHidesIconAndStopsIndicator then idles the main looper for 1100 ms and checks that playback stopped and both ivStop views are GONE. The trouble is the spinning icon. While it animates, Robolectric's clock probably moves about a second with each idle, so the idle in setUp, or any idle inside play(), can push the fake clock past the end of a one-second track. The other tests in this class would then see the song already finished.

I could remove the spinner from tests, but that changes production behaviour to suit a test. Lengthening the fake track to 60000 ms is simpler and gives plenty of room. I'll leave a comment explaining the length, and the song-end test then has to idle 61 seconds to stay just past the end. The test should still pin that isPlaying becomes false and both stop icons are hidden. Other timing-sensitive tests, such as the recorder timer, probably need looser bounds as well and are worth a check.